The single-video callback interface in app.callbacks4 is called just `Callback`. That name says nothing about what it delivers, and it sits beside `Listener` and `ListCallback` in the same package. It should be renamed so its purpose is clear wherever it is imported or implemented.

`Callback` is a fun interface with one `accept(video: VideoEntity?)` method. `AsyncDatabaseAccess.queryVideoByIdAsync` takes it and calls it from the disk IO executor. In `VideoDetailViewModel`, both `loadVideoEntity` and `deleteVideoEntity` pass it as an anonymous object. Next to `ListCallback` in the same package, the bare name reads like a general-purpose callback, not a single-video one. I could add a typealias instead, but that leaves two names for one type. A plain rename to `VideoCallback` is cleaner and changes no behaviour.

The rename touches the interface declaration, the parameter type of `queryVideoByIdAsync` and its import, and the import and both `object :` expressions in `VideoDetailViewModel`. The `accept` signature stays the same, so a null result is still forwarded to observers. Any other caller of `queryVideoByIdAsync` or implementer of the old name still needs a search. No new test logic is needed: the build compiling is the main check, and existing tests that load or delete a video should still pass.